The method that rewrites server.xml for the manager's Tomcat setup is hard to follow because its names say the opposite of what they mean. The flag that is set when the user asks for SSL is called "disabled", so a comment is needed to explain that it is really true when SSL is on. The two comment markers have numbered names that don't say which is the opening and which is the closing tag. The constructor parameter for the Tomcat-only option is also misspelled. I want clear, accurate names throughout, with exactly the same behaviour, so the next person can safely edit this code.

Today updateServerXml starts a string flag, sslDisabled, at "false" and sets it to "true" when isSsl is non-null and equalsIgnoreCase "y". Every later branch asks whether that flag is not "false". If so, the non-SSL connector block stays commented out and the SSL block is uncommented. If not, it is the other way round. At the end the flag goes through Boolean.parseBoolean into updateTomcatWebAndContextXML. The value really means "SSL is enabled", and a comment has to say that it is "true" when SSL is requested. That comment exists only because the name is wrong. The markers "<!--" and "-->" are held in comment1 and comment2, so a reader has to look up which is which each time they read an indexOf check.

The fix I want is a pure rename. sslDisabled becomes sslEnabled, and comment1 and comment2 become commentStart and commentEnd. The explanatory comment about the inversion goes away, because the new name says it directly. The misspelled constructor parameter toocatOnly becomes tomcatOnly. Before I rename it I need to check the constructor body for any use of toocatOnly, since every reference there has to follow. No other file should need to change. The parameter name is not part of any caller's signature, and the locals are private to the method.

I could instead make the name true to its value by flipping the logic: keep a "disabled" flag, invert the assignment, and negate each of the several branches plus the argument to updateTomcatWebAndContextXML. That touches every condition in a method that already reads lines by position, and one missed negation would silently swap which connector gets commented out. Renaming keeps every comparison and every printed line exactly as it is. I'm also leaving the flag as a string compared against "false" rather than making it a boolean. That would be a nicer type, but it changes more lines than the readability problem calls for, and the parse at the end already turns it into a boolean.

The edge cases stay as they are. A null isSsl, or any value other than a case-insensitive "y", leaves the flag at "false". That means the non-SSL connector is enabled by replacing its markers with a tab, and the SSL block keeps its comment or gets a closing "\t-->" added. The marker lines are still matched as substrings, including the "port 8081" text in the non-SSL connector comment, and none of that matching is affected by renaming the variables.

I'll go through each branch to confirm that every use of the old names is replaced and that the opening-marker checks use commentStart while the closing-marker checks use commentEnd. A careless rename could swap them, and the compiler would not catch that because both are plain strings. The call to updateTomcatWebAndContextXML must still receive the parsed value of the same flag.

A test should pin the output, not the names. Run updateServerXml on a fixture server.xml once with ssl set to "y", once with "n", and once with null, and compare the written file against the output produced before the rename, byte for byte. It should also check that updateTomcatWebAndContextXML gets true only in the "y" case. If the outputs match, the rename is behaviour-neutral.